The sticky notification model, and several sibling data models, mark their JSON fields with annotations whose names, a_2 and c_2 from k8, make it unclear what they do. The fields should plainly state that they are Gson-exposed and which JSON key each maps to, so readers and maintainers can see the wire format at a glance.

StickyNotification currently tags title, id, views, images, updated_on and type with a_2 and c_2("…") from k8. The paired usage and the string keys suggest they act like Gson's Expose and SerializedName, but the names are unclear. I want the fields to use com.google.gson.annotations.Expose and SerializedName directly, keeping every key string exactly as it is, so the JSON mapping does not change. The pu imports stay as they are, since this pass only concerns the JSON annotations.

I apply the same swap across the related models: Image, Attachment, DataPayload, SubmissionPostDetails and the others. In the Kotlin model, I import the Gson annotations under the aliases a_2 and c_2, which leaves its usages untouched. Once nothing references k8.a_2 and k8.c_2, they can probably go, but I still need to search the project for other users. A test should confirm that a StickyNotification JSON sample deserializes with the same field values as before. If the app's Gson uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that Expose is honored.